The picked-attachments adapter loads its thumbnails through an image-loading layer whose packages and types (loader, request, signature, key) are unclear and not used consistently in the app. The PDF branch is the worst case: it sets internal fields on the request object by hand and builds its own cache signature from the app's version code. The adapter should load image, video and PDF thumbnails through the standard Glide API, like the other adapters now do. Placeholders, error images and cropping should look the same as before, and the code should be readable and maintainable.

At the moment, `onBindViewHolder` in `ImagePickedAdapter` branches on the attachment type. For images it builds an `ImageRequest` from `ImageLoader.with(context).load(path)` and applies `ImageOptions` with the `image_placeholder` drawable as both placeholder and error image. The video branch does the same and also adds `centerCrop()`, and it shows the play icon. The PDF branch sets the file name label and then does something much more involved. It calls `requestManager.as(Drawable.class)` and assigns `drawable.model` and `drawable.isModelSet` directly. It reads `drawable.context`, looks up a cached `Key` in `SignatureCache.KEYS` by package name, and, if none is cached, builds an `ObjectKey` from the package's `versionCode`. If the package info cannot be resolved, it falls back to a random UUID and logs the failure. It then applies that signature and the `icon_file_pdf` placeholder and error image.

The trouble is that the PDF branch reimplements loader internals inline. It depends on public mutable fields of the request and on a shared static map, and none of that belongs in an adapter. The other two branches are simple, but they still depend on the same unclear types. Other adapters in this change are moving to `Glide`, `RequestBuilder` and `RequestOptions`, so this adapter should match them.

My plan is to swap the types one for one. `ImageLoader.with` becomes `Glide.with`, `ImageRequest` becomes `RequestBuilder`, `ImageOptions` becomes `RequestOptions`, and the loader's `RequestManager` becomes Glide's `RequestManager`. The image and video branches keep exactly the same options chain: the placeholder, the error image, and `centerCrop()` only for video. For the PDF branch I'm replacing the manual model assignment and the signature block with `requestManager.load(pdfIcon)`. One could argue for porting the signature logic to Glide's `ObjectKey` and `signature()`, but I don't think it earns its place. The model is a bundled drawable resource, and Glide probably already versions resource-ID loads by app version on its own. Keeping the hand-rolled cache would also keep the random-UUID fallback, which defeats caching whenever package info is missing.

There are a few edge cases. I'm keeping the existing style of calling `apply` and `into` on separate statements and ignoring the return value of `apply`. In Glide 4, `apply` on a `RequestBuilder` probably mutates and returns the same builder, so the options should still take effect. That is worth confirming, because if it returns a copy the placeholders would silently disappear. The builders are raw `RequestBuilder`, which compiles but gives unchecked warnings. I could add a `<Drawable>` type parameter later without changing behaviour. `load(Integer)` on Glide's `RequestManager` yields a drawable request, matching what `as(Drawable.class)` produced before.

Once the signature block is gone, several imports likely become unused: `PackageInfo`, `PackageManager`, `Log`, `Drawable`, `UUID` and `ConcurrentHashMap`. Some of these are still in the import list, so I need to check each one against the rest of the file and remove the dead ones. I also need to make sure the Glide dependency is declared in the build. The old `SignatureCache`, `ObjectKey` and `Key` types may now have no callers anywhere, which is for a separate cleanup.

A test should bind the adapter with three attachments: one whose type starts with "image", one with "video", and one with "application/pdf". For each, it should check the visibility of `tvFileName` and `ivPlayIcon`, and that the thumbnail gets the expected placeholder or error drawable. It should also check that the PDF row shows `icon_file_pdf`, and that the document label falls back to `lbl_document` when the name lookup throws.